The Koin use-case factory classes, GetPlaylistUseCaseFactory among them, extend the Kotlin compiler's internal Lambda base class as well as Function2. That internal class is not meant for application code. Each factory should be a plain Function2 implementation, and its behaviour toward Koin should stay as it is.

Right now GetPlaylistUseCaseFactory extends kotlin.jvm.internal.Lambda with an arity of 2 and also implements Function2<Scope, ParametersHolder, GetPlaylistUseCase>. Koin only needs the Function2 contract, that is, an invoke that takes the scope and the parameters and returns the use case. The Lambda superclass adds nothing the factory uses. It ties the class to a compiler-internal type that can change without notice, and the arity argument is redundant because Function2 already fixes it. So I drop the superclass and its import and keep Function2 as the only supertype. I leave the invoke body alone.

The same pattern appears in the sibling factories: GetAdsBidsUseCaseFactory, BuildFinalPlayerUrlUseCaseFactory, the campaign factories, the analytics-status factories and others. They should all change the same way. SetCampaignUseCaseFactory carries a doc comment about arity 2 matching Function2, and that comment should probably get a look so it still reads correctly.

A test should resolve each use case through the Koin module. It should pin down that invoke still returns the correct type, and that Koin still accepts the factory as its definition function.